The help-notes screens set the customer-service icon and the brand and security-app images through a helper whose class and method names are unreadable. That makes the screens hard to follow and maintain. Each screen should set these images directly on its views, with the same result.

In FSHelpNotesActivity, the customer-service icon on tv_right_title goes through an unclearly named static helper, もももへぽぽへ, that takes the view and a mipmap id. To use it, the file imports a class with an unreadable name. The sibling details activity uses the same helper for its own right title and for every brand image in its when block. I'm inlining the call as rightTitle.setBackgroundResource(R.mipmap.icon_customer_service) and dropping the import. The details activity gets the same treatment, so both screens read the same way.

I'm assuming the helper does nothing more than set the background resource. I still need to open its body and confirm there's no extra side effect before I drop it. If nothing else calls it, it can probably be removed too. I'll keep setBackgroundResource rather than switching to setImageResource, because changing how the image renders isn't part of this task. A quick UI check should show the customer-service icon in the title bar exactly as before.